The DV small-letter validator still calls the old context API: findPositions, findPositionFor, and a FrankierungValidator built from getFrankingRules. The validation context and the other validators are moving to a unified lookup and naming scheme, so this validator needs to call that API too. It should keep compiling and keep producing exactly the same per-sender sections and messages as before.

Right now SmallBriefDvValidator loops over the national letter positions with DV franking, using context.findPositions. It takes each distinct originator once, tracked in a HashSet of Party. For that sender it checks the customer number, then the DV billing number through a FrankierungValidator built from context.getFrankingRules(). Then it looks up that sender's own position with findPositionFor, so checkNoShipments reports on that sender rather than on the loop position. The context API is being renamed. getPositions replaces findPositions, findAggregatedPosition replaces findPositionFor, and FrankierungValidator now takes the order instead of franking rules. This class has to follow or it stops compiling.

DvBriefValidator has the same structure and gets the identical change, so the two stay parallel. I keep the logic unchanged: a null originator is still skipped, and each customer still gets one section. A test should pin down three things. Two positions from one sender give one section. A sender with zero quantity gets the no-shipments message in its own section. The billing-number check still fires. I still need to confirm that FrankierungValidator built from the order resolves the same rules as getFrankingRules did.